The sign-in button's action class uses generic names for its fields and constructor parameters: skip, target, first, second. Its header comment and inline comment match those names. Nothing says this is the sign-in action, or that the two holders are the e-mail and password inputs. Readers have to trace call sites to learn this. The names and comments should say what each part means, with behaviour left unchanged.

GuardedAction implements r4.a_2. When skip is true, a() returns Unit.INSTANCE right away and reads neither holder. Otherwise it reads first and second as Strings through getValue() and passes them, in that order, to target.j. The code works, but the names hide what it does. The class is the sign-in button's handler. skip means a sign-in is already in progress. target is the sign-in callback, first holds the e-mail and second holds the password. I am renaming the fields to signingIn, onSignIn, emailInput and passwordInput, and the locals to email and password. I am also rewriting the header and inline comments so they describe the sign-in meaning instead of a generic two-argument call. The companion ResetStateAction gets the same kind of semantic renaming, so the two classes read consistently.

Renaming the class itself is another option, but that would touch every place that constructs it. I keep the class name and the r4.a_2 interface as they are. I also keep the constructor parameter order, so construction sites that pass arguments positionally need no change. The fields are public, so I still need to check whether any code reads skip, target, first or second directly and update those references. The behaviour must stay identical: the early return when signingIn is set, the cast to String, e-mail passed before password, and Unit.INSTANCE returned. A test should confirm that with signingIn true neither holder is read and onSignIn.j is not called. With it false, j should receive the e-mail and then the password.